When a screen test finishes, network answers from that test can still be in flight. They can land after the test server has stopped and the app is torn down, or even while the next test runs. That makes tests flaky and hard to diagnose. Before the server stops, every outstanding answer should be delivered to the test that asked for it.

Right now stopServer in ScreenTest calls server.stop() as soon as the test body returns. Any WebTask a screen fired near the end of the test may not have been answered yet. Its callback then runs against a stopped server, or after the app state has moved on to the next test, and it fails or pollutes the next test. The screen code gives me no handle on the tasks it started, so I can't wait on them one by one.

Instead I'll queue one more WebTask as a marker and waitFor its onTaskComplete. Answers arrive in order, so everything queued before the marker comes back first, while the test's app is still up. This rests on the task pipeline being strictly FIFO, which I should confirm in WebTask. It also assumes that id -1 with null params is handled harmlessly by the server. A test should cover a screen that fires a request just before finishing, and check that its callback runs before server.stop().